The codebase gives the same helpers several names. Errors are reached as ExceptionHelper, Exceptions or StateErrors; settings as Config or AppConfig; the channel lookup as ChannelCache or ChannelStore; and device members have duplicate accessors. Readers cannot tell which name is the real one. Callers should use a single name for each.

MainActivity raises its "already being added to the back stack" error through StateErrors.illegalState. That name is only a typealias for ExceptionHelper, declared next to a second alias, Exceptions. Config has the same problem with AppConfig. ChannelStore.find just forwards to ChannelCache.get. Device.deviceId and RadioDevice.connection simply return id and link. I am dropping all of these aliases rather than keeping them as deprecated names, because they add nothing and they let two spellings live side by side. Once they are gone, every use has to move to the real name. In this file that means both illegalState calls, in the remove path and in the show path, and the StateErrors import, which goes away. ExceptionHelper itself is probably already imported, since the file has no new import for it.

Other callers also need updating. AudioRssiLevelFragment and LinkControlFragment move to ExceptionHelper, Config, ChannelCache, device.id and dev.link. IIChannelDevice.canSetSpeakLevel moves to ChannelCache. Behaviour should not change at all. A test should check that both transaction paths still throw IllegalStateException with the same message when addToBackStack is set. The project should also build with no leftover references to the aliases.